When a profile's company, email or contact number is left empty, the profile text parses back with those fields filled by values from other sections. Empty personal fields should read back empty so that saved and shared profiles keep their real data.

Model.parseProfile reads each personal field with getProperity and a bare label such as "Company :", "Email :" or "Contact Number :". I suspect other sections of the text produced by getProfileText, such as insurance or emergency contact details, use labels that end in the same words. If the personal field is empty, its line is probably left out or carries no value, so the search matches the other section's label and returns its value. A filled field is found first, which is likely why the bug has gone unnoticed.

Renaming the labels would change the text that is already written to tags, so I would rather anchor the search. Prefixing the three personal labels with a newline makes them match only at the start of a line, not inside a longer label. This relies on those lines never being the first line of the text. They appear to come after name, date of birth, occupation and address, but I still need to check that in getProfileText. The other labels keep their current form. The test should build the sample profile with its other sections filled, clear company, email and contact number, round-trip it through getProfileText and parseProfile without location, and assert that all three come back as empty strings.